In the PvP battle window, the countdown ignores any extra time the server grants. Each status poll resets the battle end time from duration alone, which wipes out the timeshift that was just applied. The timer should count down to the real end of the battle.

Right now sendBattleStatusRequest calls updateDialog(mData) and checkWindow(status). It then reads "duration" from the response and sets mTimeEnd to the current time in seconds plus that duration. The doc comment says updateDialog has already added any timeshift to mTimeEnd before this. So the overwrite after it drops the timeshift on every poll, and the countdown runs short by that amount. The fix is to compute mTimeEnd in the poll the same way updateDialog does: duration plus Math.max(0, timeshift).

I could remove the overwrite and let updateDialog own mTimeEnd. But I'm not sure the reassignment after checkWindow exists only by accident, so I'm keeping it and making it agree instead. A missing or non-positive "timeshift" adds nothing, going by the clamp in max(0, …). I should still confirm that updateDialog clamps the same way and that getIntValue returns 0 for a missing key. The method comment needs updating too. A test should check that a response with a positive timeshift gives mTimeEnd = now + duration + timeshift, and that a negative timeshift leaves it at now + duration.